The static flags in AppConstants that the push handler reads are badly misnamed. isChatEnabled, isNotificationsEnabled, isSoundEnabled, isDownloading and isUploading actually record which screen is on display: the chat, the main screen, the channel book, the permission notes or the medical care screen. Because of this, it is hard to see why a message push skips its system notification, or why a daily report is not marked new. A few nearby fields have the same problem, for example a token field that really holds a MAC address. Each name should say what the value means, and behaviour should stay exactly the same.

In the push handler, each feature branch decides from an AppConstants boolean whether to count something as missed or post a notification. For a "msg" push, isChatEnabled being true means the handler only broadcasts NEW_MESSAGE and skips the system notification. Otherwise the message counts as missed, and isNotificationsEnabled selects between an in-app broadcast and a system notification that opens the chat. The first daily-report branch and the custom-report branch mark the report new only when isSoundEnabled is false. Permission notes bump the missed count only when isDownloading is false, notifications only when isNotificationsEnabled is false, and medical care only when isUploading is false.

Read together with the fragments, these flags are plainly "this screen is showing" markers. ChannelBookMainFragment sets isSoundEnabled true in onResume and false in onPause and onDestroy. ChatFragment does the same with isChatEnabled. PermissionNoteFragment sets isDownloading on resume and clears it in onDestroy and onDetach. MedicalCareMedicationDetailsFragment clears isUploading in onDestroy. isNotificationsEnabled probably tracks the main screen, judging by MainScreenTest. Nothing is wrong with the logic. The names are wrong, and they make the handler look as if it depends on sound or transfer state. I will rename them to isChatVisible, isMainScreenVisible, isChannelBookVisible, isPermissionNotesVisible and isMedicalCareVisible. I will also fix the other misleading AppConstants fields in the same pass. sessionToken is sent as "macAddress" by PermissionNoteFragment and NotificationsFragment, so it becomes macAddress. downloadCountsById, pageSize and the unused-sounding first-launch, food-menu, connected and busy flags get names that match their actual use.

The code suggests an alternative: replace the booleans with a single "current screen" value. I am not doing that. The flags are probably not mutually exclusive, since the main screen can be showing while a fragment inside it is resumed. The fragments also set and clear them at different lifecycle points, such as onPause versus onDetach. Collapsing them would change behaviour, and here I want a pure rename. Every condition and every negation stays as it is.

There are some edge cases to keep intact. The second daily-report branch marks the report new based on the permission-notes flag, not the channel-book one. Custom reports use the channel-book flag. Both are carried over unchanged. Whether that first pairing is intended needs a separate look, not a silent change here. I also need to find where the medical-care flag is set true, because only its reset is visible in the medication details fragment. The comments in the handler and in ChannelBookMainFragment and ChatFragment name the flags, so they must be updated to the new names, or they will point at fields that no longer exist.

Every reader and writer has to move together, since the old fields go away and any miss is a compile error. That covers the service, ChatFragment, ChannelBookMainFragment, PermissionNoteFragment, the medical care fragment, NotificationsFragment for macAddress, and whatever else references the renamed fields. Those other references still need a project-wide search. In the tests, PushTest resets all five flags in setup, ChatFragmentTest asserts the chat flag while the fragment is resumed, and MainScreenTest clears the permission-notes flag before pushing a permission note.

The tests should pin down that behaviour is unchanged. A message push with the chat flag set must broadcast and post nothing, and must not change the missed count. With the chat flag clear, the message must count as missed. A permission-note push with the permission-notes flag clear must still raise the badge to "1". With the flag set, it must not increment. The existing assertion that the chat flag is true while ChatFragment is resumed should keep passing under the new name.